The static "virtual class method" emulations on the message and element classes (getMessageTypeID, create and their __fpcvirtualclassmethod__ variants) each narrow their class parameter to a wildcard bound to their own type. Their signatures therefore disagree with the base-class methods of the same name. That likely breaks compilation, or at least stops callers from passing a class reference typed by the base. These methods should accept a plain class reference, the same way across the whole family.

Today TElDCOperationRequestMessage declares getMessageTypeID, its __fpcvirtualclassmethod__ twin, create and create__fpcvirtualclassmethod__ with a parameter of Class<? extends TElDCOperationRequestMessage>. getMessageTypeID forwards straight to TElDCBaseMessage.getMessageTypeID(AClass), and create looks up the factory on AClass by name. In Java a static method with the same name and the same erased signature as one in a superclass has to hide it cleanly. If the generic arguments differ but the erasure is the same, the compiler reports a name clash. The bound also stops code that holds only a base-typed class value from calling the subclass entry points. I still need to check what the base declares, but probably the two signatures simply do not line up.

I could bound every parameter to the common base class. But the same pattern appears in classes with different roots: the TElDC message classes, the XML AdES elements, and TElCustomUser. The dispatch is reflective anyway, so a raw Class is the simplest form that is uniform everywhere. Erasure stays Class, so reflective lookups that use Class.class as the parameter type keep working. The cost is unchecked warnings, and an unrelated class now compiles as an argument. The sibling classes need the same edit. A test should check that the classes compile, that create on a subclass still builds that subclass, and that getMessageTypeID for this class still returns "Message.OperationRequest".